The subscribe/unsubscribe callback classes can each only be built through a private constructor plus a package-visible twin that takes an unused byte argument, so every call site passes a meaningless (byte) 0. Callers should construct these callbacks from just the helper, with no dummy argument.

Today SubscribeAuthCallback has a private constructor taking a SubscribeHelper, and a second package-private constructor that takes the helper plus a byte it ignores and forwards to the private one. The same pair appears in SubscribeResultCallback, SubscribeStatusCallback, ToggleSubscriptionCallback, UnsubscribeFetchCallback and UnsubscribeResultCallback. The byte carries no meaning and is unclear in purpose. It only makes call sites noisier and invites someone to think it matters.

I'll make the single-argument constructor package-private in each class and delete the byte overload, rather than keeping the overload as a deprecated alias. Nothing outside the package should be building these final classes. Every caller has to change in the same pass: SubscribeHelper when it picks the auth callback and loads status, ToggleSubscriptionCallback, UnsubscribeFetchCallback, and onAuthenticated here creating SubscribeResultCallback. Behaviour stays the same because the byte was never read. The real check is that the code still compiles with no remaining two-argument calls. A test could confirm that subscribing still routes through SubscribeResultCallback with the same helper.